The order preview screen has several bugs. With self-pickup, the pickup phone is checked only on the business row the user last tapped, so other businesses can submit without a phone. Cutlery counts reach the server with their last character missing, so "10" arrives as "1". Picking the unified delivery option does not mark the order as unified. Images without a stored size get a huge height instead of the standard list item height. Orders should validate every business, send correct cutlery counts and delivery mode, and display images at a sensible size.

The self-pickup check reads deliver_phone only from businesses[businessIndex], which is whichever row was tapped last. An order with several businesses passes if that one row has a phone, even when others lack one. I'll use indexOfFirst over all businesses to find the first empty deliver_phone. If there is one, I set businessIndex to it before opening the ConfirmDialog, so the change page it leads to fills in the right row. A test should build a preview where only a non-selected business lacks a phone and expect the dialog with that index.

For cutlery, any label other than the zero case goes through substring(0, length - 1). That only made sense if the label carried a one-character suffix. The label appears to be a bare count now, so dropping a character corrupts it, and a one-character label becomes empty. I'll send cutlerytxt as it is. I should confirm how the label is built elsewhere, since a suffix would break the server value. In the delivery-type selection, the branch for the unified (trans) option styles the views but never sets isUnite. I'll set it to true there. The code that reads isUnite when building the order still needs a look to confirm it expects this.

For images, the fallback sets rate to the h_item_list dimension in pixels, and height then becomes width times that, which is huge. Dividing the dimension by width makes the height come out as the dimension. If width were 0 the division gives infinity, and multiplying back gives NaN, which converts to 0, so nothing crashes. Tests should check the cutlery value sent, isUnite after selection, and image height with and without height and width set.